SM2 signing through Sm2Utils.setSm2 sometimes fails instead of returning a signature. When r or s happens to be a small enough number, the hex conversion comes out shorter than 64 characters. Every signature should come back as 128 hex characters, r then s.

setSm2 turns r and s into hex with BigInteger.toByteArray, then takes the last 64 characters. That handles the 33-byte case, where toByteArray adds a leading 0x00 sign byte. It does not handle values below 2^247. There toByteArray gives 31 bytes or fewer, so the hex string is shorter than 64 characters. Then r0.length()-64 is negative and substring throws. Because signing is randomised, this happens only now and then. Roughly one signature in 256 has an r or s that small, so it looks like a rare, random failure.

I'll left-pad each hex string with zeros to at least 64 characters before the substring. I'll do it in one small helper used for both r and s. The sign-byte trimming stays as it is, and a value that is already 64 characters passes through unchanged. Very small values just get more padding. A format-string approach would also work, but padding keeps the current substring logic in place.

The test signs the same digest many times with a fixed key, 1000 rounds. It checks that the length is always 128, so a short r or s turns up with high probability.